On the support screen, the tickets list never shows up: the tickets response arrives but nothing is done with it. Also, tapping a ticket opens the detail screen keyed by the issue text rather than the ticket's id, so the wrong ticket, or none, loads.

Right now onTicketsChanged is an empty body, so whatever Resource the tickets LiveData delivers is dropped and the screen stays blank. I need to take the payload, check it is an SfTicketsResponse with a safe cast (a loading or error Resource, or an unexpected type, should just do nothing), and hand it to a handler that renders it. That handler is a suspend-style `handle()`, so I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way it is cancelled when the view is destroyed and never touches a dead binding. I'll probably keep the rendering in a separate handler class instead of growing the fragment further.

The second bug is in the click path that builds SalesforceTicketDetailFragment.newInstance. It passes item.issue where the detail screen expects an identifier, so I switch it to item.ticketId.orEmpty(). A test should check that a successful SfTicketsResponse triggers rendering, that a null or non-matching payload is ignored, and that the detail fragment receives the ticket id.